Every screen that builds a tag selection row passes its fields under a different parameter name: idFilter, tagName, text. The row model needs one consistent constructor shape, an id and a name. Each caller, including the ask-a-speaker filter list, has to build rows that way so the project compiles and reads uniformly.

Right now mapSpeakersToFilters builds its rows with TagSelectedRowViewModel(idFilter = ..., name = ..., selected = ...). The no-speaker entry gets -1 and every speaker with canAsk gets 0. The shared filter selector uses tagName, and ComplainViewModel passes text as a named argument after id. The row layout's binding reads viewModel.name and viewModel.selected. So I'm settling on id and name as the row model's parameters and moving every caller to them. Keeping aliases or secondary constructors for each old name would only keep the inconsistency alive.

In this file it is a rename only. The values stay the same, so -1 for the no-speaker option and 0 for speakers. Selection is still decided by comparing sendToText against the name. The comments that mention idFilter need the same rename. Any other call sites still using idFilter, tagName or text will probably need a look too. A test should check that null speakers give only the no-speaker row with id -1, that speakers with canAsk false are dropped, and that the name match selects the right row.